Robolectric tests that start MainActivity or open the library now run into the account intro popup. On a fresh settings state the popup covers the library, so gestures and views the tests use are blocked. Each test should start as after a first run, with the intro already seen.

BoardGesturesTest builds its AppComponent from the Robolectric application and then starts MainActivity against settings that have never recorded lastShownAccountIntroPopupTime. The app therefore treats the launch as one where the account intro is due, and the popup sits over the library the test opens. The shared startMainActivity helper already clears what's new through settingsRepositoryProvider. The intro is a separate setting, though, and many test classes build their own controller or widget setup instead of using that helper.

I'll add one extension on AppComponent in the shared test utilities, introShown. It updates the settings to set lastShownAccountIntroPopupTime to Instant.EPOCH inside runBlocking. Each affected test class calls it from an init block right after the component field, so it runs before any activity starts. startMainActivity calls it as well. A per-class call is simpler than hiding it in startedApp, because not every test goes through that function. Choosing EPOCH should probably still make the app treat the intro as shown; I need to check how the popup's timing logic reads that value. The existing gesture tests should then reach the board without a dialog in the way.